The changelog submission GUI and the other changelog GUIs import the inventory framework from the de.hope package. We want them to use the upstream IF library under com.github.stefvanschie.inventoryframework instead. That way the plugin builds and runs against the standard dependency and not a separate, renamed copy.

In this submit GUI class, the GuiItem, ChestGui, OutlinePane and StaticPane types all come from de.hope.inventoryframework. Another GUI in the plugin pulls PaginatedPane, Pane, PatternPane and Pattern from the same package. The need is to move to the upstream com.github.stefvanschie.inventoryframework package. The class names and sub-packages (gui, gui.type, pane, pane.util) mirror the upstream layout one to one, so repointing the imports should be enough. I'd rather not add wrappers or keep both packages on the classpath. That would only invite mixed types, for example a de.hope GuiItem handed to an upstream pane.

Other things still need a look. The build file's dependency and any shading or relocation probably have to change. I also need to grep for any remaining de.hope.inventoryframework imports in the GUIs not yet covered. It's worth checking that method signatures match the upstream version being used. A compile, plus opening each GUI in game, should confirm that the items and panes still render and respond to clicks.